The old transfer-money success screen no longer compiles against the current shared APIs. The locale manager, the navigation arguments, the analytics tracker and the span helper have all been reworked across the module. The fragment should build again and behave exactly as before. The card is shown only for Russian, the amount is highlighted in color and bold after the prefix, and the success screen event is still tracked on every onCreate.

The fragment reads the language through a `language` property on `multiLanguage`. Other code in this module, such as the old transfer view model, already calls `getLanguage()`, so I switch to that call. The fragment also calls a free function `colorAndBoldSpan(context, …)`, reads `args.fromDeeplink`, and tracks through `getAnalyticsTracker().track(...)`. The neighbouring view model now uses receiver-style helpers like `formatPhoneNumber` and `formatDecimal`, so I probably need `context.colorAndBoldSpan(text, start, end)` here too. I still need to confirm that the extension exists with the same argument order. For the others I expect `args.isFromDeeplink` and an `analyticsTracker` property with `trackEvent`, and I will check those names against their declarations.

This is purely an adaptation to renamed APIs, so the behaviour must not move. The span range stays from `prefix.length` to `prefix.length + amountText.length`. It is still only correct if the `money_transfer_success_details` string starts with the amount. The Russian-only card condition stays, and the bare `args.isFromDeeplink` expression still does nothing. A test should pin down the highlighted range, the card being omitted for non-Russian locales, and a single CASH_SUCCESS event per onCreate.